Smooth scrolling animations ignore the system's animation-duration scaling, so they play at full length even when the user has slowed or turned off animations. The scroller should run its animation under a motion duration scale context so it respects that setting.

SmoothScroller currently holds a ScrollContext taken from ScrollDefaults.context and passes it to CoroutineBuilders.runCoroutine together with an AnimateLambda built from the distance, the scroller and the step. The context is a custom type, so the animation clock probably never sees a MotionDurationScale and falls back to the default scale. I want the field typed as androidx.compose.ui.MotionDurationScale, so the value that reaches the coroutine is something the animation machinery actually reads. I'm swapping to runWithContext rather than keeping runCoroutine because, as I understand it, the point is to run the lambda inside the given context. Whether that name exists or still needs adding in CoroutineBuilders is something I need to check.

ScrollDefaults.context must now be declared as a MotionDurationScale, probably with a scale factor that follows the system setting. Other users of ScrollContext need a look. A test should check that animate runs the lambda with a context whose MotionDurationScale is the shared default, and that a scale of zero makes the scroll finish at once.